The transaction history loader is hard to read and maintain because it talks to the networking layer through short, unclear names for the request queue, the error type, its response fields, the request class, the retry policy and the queue's add call. Nobody can tell at a glance which field is the status code and which is the body. The loader should use the networking library's real, descriptive types and members. Its behaviour must not change: the same status strings, messages, five-minute timeout and error logging. It should read consistently with the sibling request classes in the package.

Today the loader implements listener and error-listener interfaces under a `ResponseCallbacks` name. It holds its queue as a `vg`, receives errors as a `bh`, and decides whether to report an error by checking `error.b` and `error.b.b`, then reads the status code from `error.b.a`. To send, it builds a `ug<String>` from a `zn`, sets a timeout through `request.V(new mg(...))`, and enqueues it with `requestQueue.a(request)`. The logic is fine, but these names hide what the code touches. From the way the fields are used, `b` is the network response, `b.b` its body and `b.a` its status code. A reader has to work that out every time.

The sibling request classes already use the library's own vocabulary. They use `Response.Listener<String>`, `Response.ErrorListener`, `RequestQueue`, `VolleyError` with `networkResponse.data` and `networkResponse.statusCode`, a `ParamStringRequest` for the params-carrying string request, `DefaultRetryPolicy`, `setRetryPolicy` and `add`. I want this loader to match them. I'll import `com.android.volley.*` and swap each opaque name for its real counterpart one for one. That way the control flow stays exactly as it is and any review is a name-by-name comparison.

The callback interface also changes. The siblings call `listener.onResult(code, message)` on `ResponseListener`, while this loader still calls `listener.onResponse(...)`. Keeping `onResponse` would sit awkwardly next to `Response.Listener`'s own `onResponse(String)` in the same class, since the two differ only by arity. So every call in the loader moves to `onResult`: the four mapped HTTP errors, the fallback, the catch path, and the `IPAYH0`, `IPAYH1` and parse-failure paths. The interface itself and every other implementer and caller of the old name need updating together. I still need to search the project for remaining `onResponse(String, String)` uses so nothing is left calling a method that no longer exists.

Behaviour to preserve includes a quirk. Only errors that carry a network response with non-null data produce a callback; anything else, such as a timeout with no response, sends nothing to the listener and is only logged. I'm not touching that here. The inner `if (error.networkResponse != null)` is redundant after the outer check, but I'll leave it so this stays a pure renaming. The status mapping stays: 404 goes to `notFoundMessage`, 500 to `genericErrorMessage`, 503 to `maintenanceMessage`, 504 to `gatewayTimeoutMessage`, and everything else to `internalServerErrorMessage`. The `ErrorLogger` call with `lastRequest` also runs as before.

On the send side, the retry policy keeps its arguments of `5 * 60 * 1000`, `1` and `1.0F`. The siblings pass the same values (`300000` written out), so the timeout is unchanged. `lastRequest` is still the URL plus params, and the debug log is still guarded by `ApiConfig.debugMode`. The request's static type becomes `Request<String>`, which is enough for `setRetryPolicy` and `add`.

A test should fix the contract rather than the names. Feed `onErrorResponse` a `VolleyError` whose `networkResponse` has body data and each of the statuses 404, 500, 503, 504 and some other code. Assert that `onResult` receives "ERROR" with the matching message. Then feed it an error with no network response and assert that `onResult` is not called. For `onResponse`, a populated list should give "IPAYH0", an empty result "IPAYH1" with "transaction record not found!", and malformed JSON "ERROR". Finally, check that sending enqueues one request whose retry policy reports a 300000 ms timeout.